The agreement screen can crash when the server replies with a valid object that has no content, because it tries to render missing text as HTML. A reply like that should be handled the same quiet way as an empty reply, not take the screen down.

Today onResponse parses the reply into an AgreementBean and only checks that the bean is non-null before posting GET_SUCCESS. The handler then parses the JSON again, takes getContent() and passes it straight to Html.fromHtml before setting tv_xieyi. A body like an empty object or one without the content field gives a non-null bean with null content. That null probably fails inside Html.fromHtml on the main thread. I could null-check in the handler instead. But then the screen would sit blank while the code still counts the reply as a success. It is better to widen the onResponse condition to also require getContent() != null. A reply without content then goes down the same fallback path as an empty body, which per the existing comment only logs the analytics event and shows no toast. The handler can keep trusting its input, and I update the handler's comment to say "a bean with content".

An empty-string content still passes the new check and renders nothing. That is acceptable. A test should feed a reply without content and check three things: no GET_SUCCESS message is sent, the analytics path runs, and nothing crashes. A normal reply with HTML content should still render.